In PriceGroupModuleApp, the navigation destination logger gets registered again on every recomposition and is never unregistered. Repeat registrations pile up on the nav controller and can produce duplicate log entries or keep listeners around after the screen leaves composition. Register it once per controller and clean it up when the composable goes away.

Right now PriceGroupModuleApp calls navController.addOnDestinationChangedListener directly in the composable body. The NavDestinationLogger(1) instance is remembered, so it is the same object each time. But the add call is a side effect that runs on every recomposition. Nothing ever removes the listener, so it stays on the controller after PriceGroupModuleApp leaves composition. Whether repeated adds of the same object stack up or are ignored depends on NavController's internals, which I'd still need to check. The missing removal is a leak either way.

A DisposableEffect keyed on navController and the logger fits here, because it pairs the add with a remove in onDispose. LaunchedEffect or SideEffect would give no cleanup hook. I keep the remembered logger in a local so the same instance is passed to both add and remove. If navController ever changes, the keys make the effect detach from the old controller and attach to the new one. A test should recompose several times and check that one destination change is logged exactly once, and that no listener remains after disposal.